Tapping an item action on the pickup order list shows its authorization message through a standalone dialog helper. Other screens do the same, but through differing helpers and event buses. These messages should all go through the app's shared in-app routing on the default event bus, so they behave the same everywhere.

In OrderItemActionHandler.onItemAction the handler builds a message from one of two strings. If action is "payment" it uses order_pickup_auth_sub_qrcode_message, otherwise order_pickup_auth_message, formatted with model.id. When the message is not null or empty, it passes the message to DialogHelper.showMessage with null, false, 0 and EventBus.getDefault(). Elsewhere the same call imports DialogHelper from several packages and passes different bus sources, such as AppContext.get(), AppEnvironment.current() or an eventBus() helper. The behaviour is therefore scattered.

I'm switching every call site to DeepLinkRouter.open with the same argument shape. That makes each change a one-for-one swap that keeps the null, false, 0 arguments. I'm not wrapping or patching DialogHelper. Here the bus is already EventBus.getDefault(), so only the import and the call change. Some of the other call sites also need their bus argument moved to EventBus.getDefault(). The empty-message guard stays, so nothing opens for an empty string. A test should check that a "payment" action routes the QR-code message and any other action routes the auth message, both with the item id. It should also check that an empty string triggers no open call.